Several fragments name a plain local variable in onCreateView `mView`. The `m` prefix is the member-field convention, so readers mistake the local for a field. The password fragment also stores a WlanInfo in a field called `wifiInfo`, which hides its type. Rename both for clarity, with no change in behaviour.

In WlanFragment, onCreateView inflates fragment_le_wlan into a local called `mView`, passes it to initViews and returns it. Nothing else uses it. The `m` prefix suggests a member field, and a reader could wrongly think the view is kept after onCreateView. The same pattern appears in ViewSizeFragment, UseProtocolFragment and WlanConnPasswordFragment. I'll rename the local to `view`, which matches the parameter name initViews already uses. I'm not adding a field or changing what gets returned.

In WlanConnPasswordFragment the field and the newInstance parameter are `wifiInfo` but hold a WlanInfo, so I'll rename both to `wlanInfo`. The bundle key "wlan_info" must stay exactly as it is, or onCreateView will read null. The background connect thread and onBack must use the renamed field. No test should see any difference: the same layout is inflated, the same views are bound, and the same SSID is passed to the connector.